The lazy account view model lookup in the About Us screen copies the injected view model factory and the fallback supplier into throwaway local variables before building its provider. The lookup should read them directly when it creates the model, so the code is clearer and always uses the fragment's current values.

Today the `accountViewModel` lazy block first stores `viewModelFactory` in `p` and `toFragmentViewModelProvider` in `supplier`. It then builds a `ViewModelProvider` scoped to `requireActivity()` whose anonymous factory calls `p.provider?.invoke()` and falls back to `supplier.get()`. Because the `[AccountViewModel::class.java]` lookup runs inside the same lazy block, `create` probably runs right after the locals are taken. In practice the aliases add only noise. They also lock in whichever objects those properties held when the lazy first ran, which could matter if the properties change shape or are reassigned elsewhere.

I'll drop the locals and reference `viewModelFactory.provider` and `toFragmentViewModelProvider` inside `create`. The null-provider and null-result fallback, the unchecked cast and its suppression, and the activity scope all stay as they are. No related changes elsewhere are needed for these properties to be reached from the anonymous factory, since a Kotlin object expression can access the enclosing fragment's members directly. A test should confirm that an injected provider wins, and that the supplier is used when the provider is null or returns null.